The push message class in app.norrevo is called Message2, which says nothing about what it is and suggests an earlier version exists. Give it a descriptive name that ties it to the Norrevo push layer, and update every listener, client and protocol reader that uses it, so the code reads clearly.

NorrevoConfig implements both NorrevoHost and MessageListener. It receives onMessage and onMessages callbacks typed on Message2 and forwards them to its own listener when one is set. The type name is the problem. Message2 is the payload of every push: CometClient builds and acks lists of it, DataPushTask pulls it out of a ChatMessage, RecentMessageIds dedupes by its id, and PushListener handles it. The numeric suffix is unclear, and a reader has to go looking to learn it is the Norrevo message type. A plain rename fixes this without touching behaviour.

Adding a subclass or alias would leave both names around, so I am renaming the class itself to NorrevoMessage, along with its constructors and the setJobId return type. Because MessageListener's signatures change, every implementer has to change with it, or it stops overriding the interface methods and the build fails. That means NorrevoConfig's import and both overrides, plus SafeMessageListener, PushListener, CometClient, RecentMessageIds, DataPushTask and InboundMessages.ChatMessage, including its Javadoc. I should also search for string or reflective references to the old name. No new tests are needed. A clean compile and the existing push delivery paths, offline and realtime, should confirm that nothing changed in behaviour.